On the withdraw screen, the bank-card bottom sheet is supposed to change the card only when the user presses confirm. Today, tapping a card in the list immediately becomes the card used for withdrawal, even if the user then closes the sheet without confirming. This can quietly send a withdrawal to a card the user backed out of. Wanted: tapping a card only marks it, closing the sheet without confirming keeps the previous card, and reopening the sheet shows the current card as marked. Separately, a failed bank-list request leaves the loading dialog spinning with no message. It should close the dialog and show the error.

Right now `showBankDialog` builds a new dialog and adapter on every call. The adapter's item click listener assigns the tapped card straight to `selectedBank` and refreshes the list. The check mark in `convert` compares each row's card token against `selectedBank`, and the confirm handler reads `selectedBank` too. The comment in the click handler says selecting only marks an item and the main screen updates on confirm. But because the field it writes is the one the withdrawal uses, a tap followed by dismissing the sheet still changes the card. The main-screen image and name may then no longer match.

I'll add a second field, `pendingBank`, to hold the card marked inside the open dialog. `showBankDialog` sets it to `selectedBank` at the start, so each opening begins from the committed card and drops any marks left from an earlier dismissed sheet. The click listener and the check-mark comparison use `pendingBank`. The confirm handler checks `pendingBank` for null, then copies it into `selectedBank` before the existing `payCode` logic runs. Everything after confirm keeps reading `selectedBank`. An alternative is to restore `selectedBank` in `dismissBankDialog`, but that needs the old value saved somewhere anyway and breaks if some dismiss path skips that method. A separate field makes the commit point explicit.

Edge cases. The `convert` code dereferences its field without a null check and relies on it being set whenever the list is non-empty. So `onBankList` must also set `pendingBank` when it picks the first card as the default. Otherwise a dialog already built before the first load could crash on the null. The empty-list toast in confirm still runs before the null check. While I'm in the callback: `onError` is empty, so a failed load leaves the loading dialog up and gives no feedback. It should call `dismissLoadingDialog` and show the error message through `showToast`.

Tests should pin down four things. Tapping a different card and then dismissing without confirm leaves `selectedBank` and the main-screen card unchanged. Reopening the sheet marks the committed card, not the one tapped earlier. Tapping and confirming updates `selectedBank`. After the first successful load, opening the sheet shows the first card marked without a crash. A simulated API error should close the loading dialog and show the message.